Server responses are not reliably read into our Kotlin response beans. The shared request helper's parsing falls back to bare state and msg, and the account login call carries its own copy of the same parsing. I want responses to fill the beans correctly in one shared place that other modules, starting with account login, can call. That way every module gets the same result and the same fallback.

Today the private parse in WelderexAppRequestApi asks WelderexAppJsonApi.getMoshi() for an adapter per bean class and reads the JSON string with it. If that throws, it logs the exception and returns a fresh bean holding only state and msg. Our beans are Kotlin classes, and Moshi probably cannot handle them well without a Kotlin adapter factory; that would explain why we land in the fallback. AccountNetworkApi repeats the same Moshi logic for AccountLoginBean. Rather than set up Moshi for Kotlin, I'll hold one Gson instance in the companion object and use gson.fromJson(json.toString(), type). Gson fills fields by reflection and needs no per-class adapter. I'll also make parse public and @JvmStatic so the account module can simply call it and drop its copy and its WelderexAppJsonApi import.

The edge cases stay the same: null JSON still gives a new bean with STATE_NO_NETWORK and "no network", and a null result from fromJson still falls back to a default instance. One small change for account login: on failure, msg now comes from optString("msg"), not optString("msg", null). A missing msg is probably an empty string there rather than null, so callers that check for null need a look. Other callers of the Moshi path in the modules not visible here also need checking. Tests should pin down that a full login response fills AccountLoginBean, and that null and malformed JSON both hit the expected fallbacks.